The sprite helper in AnimationView is called getImage, but it does not return an image. It clips and draws one frame of a sprite strip onto a canvas. Rename it so the name says what it does, and keep it consistent with the same helper in the other views.

AnimationView.getImage takes a Canvas, a Bitmap, a destination x/y, frame indices and a frame size. It saves the canvas, clips to the frame rectangle, draws the whole strip shifted so the chosen frame lands in the clip, then restores. onDraw calls it with the frame index modulo icon.frames. Nothing is returned, so a "get" name misleads anyone reading onDraw. The same-shaped helper exists in TileCursor, CombatView (Bitmap and drawable-ID overloads), GameView (with a Paint) and SoftFont. I'm renaming all of them together to drawFrame so the codebase uses one vocabulary.

SoftFont's version treats width and height as end coordinates, not sizes. It shares the name anyway. Only the name changes, so I won't touch its semantics. Each helper is package-private and per-class, so I update every call site in each file, then rebuild to catch any missed caller. Behaviour is unchanged, so no new test is needed beyond the existing rendering staying identical.